The game screen loads its level data (pictures, answers and hint explanations) through its own database helper in the helpers package, not through the database class in the com.brirevo.game package. The game screen should read its levels from that com.brirevo.game database class instead, so every screen works from one level source.

Right now MainActivity builds a helpers.DatabaseHelper in onCreate and keeps it in the static dbHelper field. It then runs "SELECT * FROM main" through getReadableDatabase(), where the level picture is a blob in the second column and level is a zero-based row index. Other code goes through that static field too. HintHelper calls Getex and Getanswer for the current level. ActionClickListener calls Getanswer to check the typed answer and Getimage to load the next picture. I want dbHelper to become com.brirevo.game.database and to build that class in onCreate. I'll drop the DatabaseHelper import and also import Main2Activity.

I could keep DatabaseHelper as a thin wrapper that forwards to the other class. That would leave two helpers over the same data, so I'd rather switch the field type directly. Because the field is static and typed, the switch only compiles if database is a SQLiteOpenHelper-style class. It also needs Getex, Getanswer (returning a number comparable to Integer.parseInt) and Getimage (returning a Bitmap) with matching signatures, so I need to check that. It should also read the same "main" table with the same row order. A level past the last row still fails the cursor move. A test should load a level and check its picture. It should enter the right answer and see the level advance. It should also get a hint and confirm the explanation and answer come from the new class.